The video list screens refer to the same list of scanned video items by different field names: mediaList, mediaItems, videos. Some click handlers and loaders also read a field that the scanner does not fill. Every scanner, loader and click handler should share one clearly named list, so the items shown and the items opened on click match.

ScanVideoFilesTask clears fragment.mediaList. It lists the directory, and for each entry that isVideo and whose name doesn't end in ".jpg", it inserts the entry at index 0. An empty or unlistable directory leaves the list cleared and posts no update. The adapter updater builds its VideoAdapter from that same list. VideoItemClickListener, however, resolves clicks through videoActivity.mediaItems. The activity side has the same split: LoadVideoFilesTask fills mediaList, but VideoGalleryLoader builds from videos. The click position can therefore index a different list from the one the adapter shows.

Renaming the fields piecemeal just moves the mismatch, so I'm standardizing on videoItems everywhere: scanner, loader, updater and both click handlers. The fragment and activity field declarations probably need the same rename, and that still needs a look. While I'm in there, the unclear e(0) call becomes notifyItemChanged(0), and the activity's recyclerView and onItemClickListener become videoRecyclerView and listener. The clear-then-insert logic in this file stays the same. A test should check that a click at position N opens the Nth item the adapter displays, and that an empty directory leaves videoItems empty.